The toString methods on our model classes, including TireSizeResult, Aamva, Barcode and the UniversalId and vehicle registration results, depend on a set of small helpers in thirdparty.tostring just to build a log string. That package is extra code we have to carry and maintain, and it hides a simple job behind calls whose arguments are hard to follow. We want these classes to build their debug text without that package, printing the same class-name, identity-hash and field layout as today, so that the thirdparty.tostring dependency can be dropped.

Today TireSizeResult.toString starts with ClassNameAppender.append(TireSizeResult.class, builder, '@') and then appends the identity hash in hex and '['. It writes the first name, "commercialTire", and '=' by hand. After that, each ObjectFieldAppender.append call takes the current field's value, with "<null>" substituted for null, along with the separator ',', the next field's name and '='. The last field, winter, goes through ObjectValueAppender.append, which returns a char. If that char is ',', TrailingCharReplacer.replace(builder, 1, ']') swaps it for the closing bracket. Otherwise ']' is appended.

Nothing here needs a helper. Every call is a thin wrapper around StringBuilder appends, and the four imports only tie the model classes to thirdparty.tostring. The same pattern runs through Aamva, Barcode (which also uses StringFieldAppender), UniversalIdResult, UniversalIdResultField and VehicleRegistrationCertificateResult, and probably through more model classes. I want all of them on plain StringBuilder calls so the package can go. Before I delete anything, I will grep the project for other users of thirdparty.tostring.

I am keeping the existing shape and not moving to a reflection-based builder or String.format. The hand-written chain puts the name of the next field on the same line as the previous value. That is odd, but it matches what the helpers produced, and the comments already describe that alternation for anyone editing field order. So each ObjectFieldAppender call becomes builder.append(value).append(',').append(nextName).append('='). The class-name prefix becomes builder.append(TireSizeResult.class.getName()). I still need to check that ClassNameAppender printed the fully qualified name and not the simple name. If it didn't, the log format would change without anyone noticing.

For the tail I will append the winter value and then ',', check whether the last char is ',', and use setCharAt to turn it into ']'. This keeps the current if/else structure. Because I append ',' just before the check, the condition always holds and the else branch never runs. Either way the string ends in exactly one ']', and no trailing comma is left. I'll reword the comments so they talk about lines instead of appender calls, and I'll drop the note that the appenders never receive null. That note now becomes simply "a null part is replaced by '<null>' before it is appended."

On nulls: the conditional hands StringBuilder.append(Object) either the field or the literal, so a null field prints "<null>" and never "null". Non-null fields go through String.valueOf, which means their own toString is used. Nested model objects therefore print their own bracketed form. In Aamva I can drop the local Object variable that existed only to make the conditional's type work, because builder.append accepts the Object result directly. Barcode's string fields go through the same append chain.

A test should construct a TireSizeResult with a mix of set and unset fields and assert several things about toString. It should start with the class name, '@', and the hex of System.identityHashCode, followed by '['. The names should appear in the order commercialTire, construction, diameter, extraLoad, loadIndex, prettifiedString, prettifiedStringWithMeta, ratio, speedRating, text, vehicleType, width, winter, each followed by '='. Unset fields should show "<null>". The string should end with the winter value followed directly by ']', with no trailing ','. A similar smaller check on one two-field class such as UniversalIdResult would guard the shared tail logic.